The composables in ImeUtils still refer to several types and members that have since been replaced elsewhere in the project, so the class is now out of step with them. The elevation effect is built from a generic suspend block with a magic selector byte. The shadow elevation is read through an animation-state path that the animatable no longer exposes in that shape. The theme colours come through an old scheme local, and clipboard access uses a wrapper type rather than Android's platform clipboard. ImeUtils needs to follow the current APIs so that it builds and behaves as before.

Today the elevated-surface composable remembers `new SuspendBlock(state, elevation, null, (byte) 16)` as its elevation effect. That is a catch-all block whose behaviour depends on an unclear tag value, and the null argument does nothing useful. It then reads the animated shadow elevation through `state.animatable.animationState.current`. Further down, the dot colours are taken from a `ThemeScheme` consumed via `ThemeColors.localScheme`. The selection code consumes `UiLocals.clipboard` as a `ClipboardAccess`. The other files in this change probably reshape all of these: the animatable now keeps its value under `animatedValue.state`, theme colours are provided through `ThemeLocals.COLORS` as a `ThemeColors`, and the clipboard local now holds a platform `ClipboardManager`.

Rather than keep the tagged `SuspendBlock`, I switch to a dedicated `ElevationUpdate(state, elevation)`. That makes the effect's intent explicit and drops the byte switch. It is still remembered under the same condition, so the remembered value is rebuilt whenever the state or elevation changes. The remaining edits are plain retargets. I cast the consumed locals to the new types, and I import `android.content.ClipboardManager` because the file now names it directly. The cached `dotColors` on the scheme keeps its lazy-default role. I still need to check that `ThemeColors` exposes `dotColors`, and that every caller of the controller that used `ClipboardAccess` methods now calls the matching `ClipboardManager` API.

Edge cases are few. The `rememberedValue() == empty` sentinel logic stays as it is. The shadow elevation must still reflect the in-flight animated value, not the resting one. A test should check three things. The surface's shadow follows elevation changes through the animation. Disabled dot colours still come out at 0.38 alpha from the cached scheme. Copy and paste from the selection controller reach the system clipboard.